The page screens (page99 and its siblings) register a phone call listener to pause audio during calls, but they never unregister it. After a screen is closed, the listener stays alive, still reacts to calls and keeps the activity from being collected. The action bar's fallback title is set to the TextView object's string form, not its text. Each screen should stop listening when it is destroyed, and the fallback title should be the real heading text.

In onCreate, page99 builds a PhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy only releases mpintro. The anonymous listener holds the activity, which means every page99 that is opened and closed leaves behind a listener that keeps firing on call state changes. Separately, mActionBar.setTitle(tv+"") concatenates the TextView itself, so the title becomes something like a class name and hash code. The custom view covers it on screen, but the fallback title is still wrong. tv.getText() gives the heading text.

My fix is to make the listener a field. onCreate assigns it, and onDestroy fetches TELEPHONY_SERVICE again, checks it for null the same way onCreate does, and calls listen with LISTEN_NONE. Then mpintro is released and super.onDestroy runs. I could unregister in onPause instead, but the listener's job is to pause playback during calls while the page is alive, so tying it to destruction matches how it is registered. Passing a null listener to listen is something to avoid, but onCreate always assigns the field before onDestroy can run. The same pattern belongs in the other page classes too. A test should destroy the activity and check that a later call state change no longer reaches the listener, and that the action bar title equals the TextView's text.